The main activity's startup code for the in-app review prompt and the Play update check is hard to read and maintain. It builds the review manager from classes with unclear internal names (zzd, zzi) and calls single-letter methods such as b(), a(), c(), d() and e(), which hide what each step does. The same pattern runs through the listener that handles review and update results, and through the update snackbar action. We want these spots to use the documented Play Core review and update calls, with the same behaviour: request and launch the review flow, check for updates, and finish a downloaded update.

Today onCreate picks a context, falling back to the activity when applicationContext is null. It builds reviewManager as zzd(zzi(reviewContext)), calls b() to get the review info task, and attaches UpdateCheckListener codes 0 and 3 through a() and b(). It then creates the update manager with AppUpdateManagerFactory.create, which is already the public factory. It registers installStateListener through d() and chains c().e() with a code 1 listener. None of those names tell the reader which call requests a review, which registers a listener, or which one is a success callback versus a completion callback. That is the whole problem: the behaviour is fine, but nobody can safely change it.

I'll type the field as ReviewManager and create it with ReviewManagerFactory.create(reviewContext), the same pattern the update manager already uses. Constructing the internal classes by hand is the shape the code suggests, but it keeps us tied to names with no stated meaning. The context fallback stays. The mapping has to be exact: b() becomes requestReviewFlow(), a() addOnCompleteListener for code 0, b() addOnFailureListener for code 3, d() registerListener, and c().e() getAppUpdateInfo().addOnSuccessListener for code 1. The listener codes stay as they are, because UpdateCheckListener switches on them.

This has to reach the files that use the same objects. UpdateCheckListener's onComplete should use isSuccessful, getResult and launchReviewFlow. handleUpdateInfo should read packageName(), availableVersionCode(), updateAvailability() and installStatus(), and its allowed-type check becomes isUpdateTypeAllowed. The snackbar action in MenuClickListener should call completeUpdate. The test that overrides the review manager should override launchReviewFlow on a ReviewManager subclass. It should still confirm that a ReviewInfo reaches the launch call once the activity starts and resumes.